The login screen, the account screen, the profile screen and the pauta and midia fragments each spell out the same names by hand. These are the user table name, the profile-photo bucket name, and the preference keys for name, phone, email, password hash, city, profile photo path and the "has profile" flag. A typo in any one copy would leave one screen reading a key that another never writes, and nothing would catch it. I want each of these names defined once and shared everywhere. The stored data and the app's behaviour must stay exactly as they are.

In the background login step, LoginActivity reads the user item with getItem("VcNaTV_AppUser", ...). It first clears the "capa" preference to null. It then downloads "<email>/profile.jpg" from the "tvintegracao-fotosperfil" bucket into imageDir. If the object's length is greater than zero, it stores the local path under "capa". After that it writes "nome", "telefone", "email", "senha" (the hash) and "cidade", and sets the "perfil" boolean to true. ContaActivity writes the same keys after creating an account. PerfilActivity reads them and blanks all but "nome" on logout. FragmentPauta and FragmentMidia read "cidade", "nome" and "email". Every one of these files spells the literals itself.

The classes already implement the Constants interface, so that interface is the natural home. I'll add TABLE_USER, BUCKET_PROFILE, TABLE_PAUTA and the preference keys KEY_CAPA, KEY_NOME, KEY_TELEFONE, KEY_EMAIL, KEY_SENHA, KEY_REGIAO and KEY_HAS_PERFIl to it. The casing of that last name is unclear, but it has to match wherever it is declared. I'm not putting a wrapper method around SharedPreferencesUtil. Plain constants keep each call site recognisable and change nothing at runtime. The other files also need their own magic values named, such as ContaActivity's 1280x720 sampling bound and the request code FragmentMidia uses when starting MapsActivity.

The important edge case is that the constant values must equal the old literals. Installed apps already have preferences stored under these keys. If KEY_REGIAO were given the value "regiao" instead of "cidade", existing users would lose their city and the fragments would send an empty city. The same applies to "perfil" and "capa". The DynamoDB attribute names passed to items.get, such as "nome", "telefone" and "cidade", are item fields, not preference keys, so they stay literal here. Probably they deserve their own constants later, kept separate from the preference keys. The ordering in login also has to stay the same: "capa" is cleared before the download and set only when the object's length is greater than zero, so a failed download leaves it null.

Any remaining literal uses of these strings elsewhere in the project still need a search, so that no reader or writer is left behind. A test should check that each new constant equals its former literal. It should also run login, then logout and profile display against a fake preferences store, and confirm that the same keys are written with the same values. After logout, "nome" should keep its value while the other fields are blanked and "perfil" is false.